The interstitial and banner listeners and the ad manager share counters and flags whose names say the wrong thing. The flag set when an interstitial loads is called "dismissed". The last-error fields are crossed, so the interstitial listener writes into the banner's field. The pending counter that banner loads bump is named for interstitials. The totals are opaque letters. This makes the mode 2 to 6 weighting logic easy to misread and easy to break. I want every name to match what it holds, with counting, saved configuration and analytics output exactly as they are today.

Today the interstitial listener's onAdLoaded sets adManager.adDismissed to true. It increments pendingSecondary before the mode checks. In mode 2 it folds pendingInterstitials into tallyY and pendingSecondary into tallyB. In modes 3 to 6 it folds only pendingInterstitials, leaving pendingSecondary to weigh later decisions. It then clears lastErrorBanner. onAdFailedToLoad stores the code in lastErrorBanner and resets adDismissed for codes 0 to 2 and NO_FILL. The banner listener, meanwhile, bumps pendingInterstitials on load and writes lastErrorInterstitial. The logic itself is consistent. The problem is purely that the names describe the wrong things. "adDismissed" really means "interstitial loaded". pendingInterstitials counts banner loads. pendingSecondary counts interstitial loads. The two error fields are swapped relative to the listener that writes them, even though their doc comments already describe the intended owner. The click handlers add to tallyZ or tallyC, which are really banner and interstitial clicks.

I am fixing this by renaming rather than by adding explanatory comments. Comments on top of misleading names would still leave every call site, the game activity's check of the flag included, reading backwards. The renames are adManager.interstitialLoaded, pendingBannerImpressions, pendingInterstitialImpressions, bannerImpressions, bannerClicks, interstitialImpressions and interstitialClicks. I am swapping the declared names of the two error fields so that lastErrorBanner belongs to the banner listener and lastErrorInterstitial to the interstitial one. Each listener's writes then follow, and no value moves between fields at runtime. The baselines used by buildAnalyticsData get matching names. The comment about modes 3 to 6 gets reworded to talk about pending interstitials.

Nothing else should change. Mode 2 still folds both pending counters on interstitial load. Modes 3 to 6 still fold only the banner one. The failure branches for codes 0 to 2 and NO_FILL stay the same. Both click handlers still accumulate both pending counters and clear forceInterstitial. parseConfig and toConfigString probably read and write the counters positionally, so saved data needs no migration, but I still need to confirm nothing refers to them by name. InterfazJuego's check of the loaded flag, the BannerAdListener, the AdManager field javadocs and the test all have to switch to the new names in the same change.

The existing test should keep every numeric expectation unchanged. That covers the config round trip, the "2,0,0,1" analytics delta after two pending banner loads and one interstitial click, and the mode 1 threshold table. It also covers the mode 2 edge of 29 versus 30 pending banner loads, the mode 3 weighting of 10 + 2 * 30 against 60, the mode 5 latch cleared by a banner click, and setAdsDisabled leaving adReady and interstitialLoaded both true. Identical outcomes are what prove this is behaviour-preserving.